The room user actions in RoomUserViewModel call the wrong repository operations. Muting a user cancels a mute, unmuting kicks the user, the flag request syncs the user instead of blocking, and the operation lookup sends an operation instead of reading one. Each action must reach the repository call that matches its purpose so moderators get the expected result.

Each method here wraps one liveRepo call in a fresh liveData block, so the request runs once an observer is attached. The wiring is what's wrong. The operation query calls sendOperation. getUserFlag calls syncUser. The mute method sends cancelMute when mute == true and kickUser in every other case. The manager method calls setManager. Kicking someone when they should be unmuted is the worst of these, since it is destructive. The repository and the code around it are being realigned to a consistent naming at the same time. So I point each wrapper at the call that matches its intent: get the user operation, block the user, mute or unmute, and set the room manager. isManager is still passed through unchanged.

I keep the liveData-per-call shape and the branch on mute == true. Because that test is strict, a null mute still takes the else path, which now unmutes instead of kicking. Callers probably only ever pass true or false, but that should be checked. The repository must expose these calls with the same signatures, and that needs checking alongside the other renamed call sites. A test with a fake repo should confirm that each wrapper calls exactly one repository method, that true maps to mute and false or null to unmute, and that results are emitted unchanged.